The network layer for speech and text requests only works against HTTPS endpoints; pointing it at a plain HTTP server fails when the connection opens. Request types are resolved through a lookup table that crashes on unexpected values. Entity endpoints are built from the request id and client version instead of the intent and entity names they should carry. JSON posts do not enable output on the connection. The network-availability check also needs to be reachable under the names its callers use. All request types should reach the right endpoint over either scheme.

Right now `sendRequest` and `postJson` declare their connections as `HttpsURLConnection` and cast whatever `url.openConnection()` returns to that type. When the configured base URL uses plain http, the returned object is an `HttpURLConnection` but not an `HttpsURLConnection`, so the cast throws before any header is set. Since `HttpsURLConnection` extends `HttpURLConnection`, I can declare and cast to the parent type and keep https working. Nothing either method does needs the https-only API, judging by the request properties and request method they set.

The endpoint choice goes through `RequestTypeSwitchMap.CASES[requestType - 1]`. That indirection is fragile: a `requestType` of 0, or one past the table's length, throws `ArrayIndexOutOfBoundsException` instead of reaching the unmapped-case path. The cases in the switch are already the request type numbers 1 through 5, so I'll switch on `requestType` directly and drop the table lookup. An unknown value then simply leaves `apiMethod` null, and building the `URL` from it fails. That is the outcome the comment already describes, so I'll reword the comment to match and drop the note about the table.

The entity endpoints, `speech2entity` and `text2entity`, pass `context.requestId` and `context.clientVersion` to `NetworkConfig.entitiesUrl`. The entity URL should be scoped by the intent and entity names, and `RequestContext` is being reshaped to match. Its fields become `text`, `translatedText`, `intentName` and `entityName`, and `listener` becomes `remoteConfigListener`, with `handshakeListener` mirroring the callback. The old field names disappear, so these two call sites must use `context.intentName` and `context.entityName` or the file stops compiling. I still need to check every other reader of the old `RequestContext` fields and every constructor call across the project, because the argument order keeps the same types but changes the meaning of the four string slots.

In `postJson` the method is set to POST, and then `connect()` is called without `setDoOutput(true)`. The method is handed a request object, so it probably writes a body. Without output enabled, fetching the output stream fails, so I'll enable it before connecting. In the config-parsing code, `NetworkConfig.serverKey.value` is compared with `equalsIgnoreCase`. That value is evidently not typed as `String`, so it needs an explicit cast for the comparison to compile; the comparison itself stays as it is.

The availability check is currently `checkNetworkAvailable`. I'm renaming it `ensureNetworkReachable`, which is closer to what it does: it throws `NetworkUnreachableException` rather than returning a result. The intent resolver calls it under another name, `ensureNetworkAvailable`, so I'll add a thin method with that name that delegates to it rather than keep two copies of the connectivity logic. Any remaining callers of the old name still need to be found and updated.

Tests should check several things. Request types 1 through 5 each produce their endpoint suffix. Types 2 and 4 build the entity URL from `intentName` and `entityName`. A type with no case, including 0, fails at URL construction rather than at an array index. An http URL opens without a `ClassCastException`, and an https one still works. `postJson` can write its body. Both network-check names throw `NetworkUnreachableException` when no network is up.